The sidekickendpoint request classes, GetMinimumVersion among them, refer to Google API client types through short, unclear package and class names such as com.google.a.a.e.af. That makes them hard to read and maintain, and ties them to unclear types instead of the standard Google API client library. Each request class should refer to the ordinary, readable client library types. The request path, the required-parameter check and its message, and chaining behaviour must stay as they are.

GetMinimumVersion is a GET on the relative path "info/version". That path has no placeholder, so platform goes out as a parameter rather than as part of the path. The platform field carries the annotation com.google.a.a.e.x. The constructor stores the result of af.a(platform, "Required parameter platform must be specified."). The three overrides a, b and c return c_2, com.google.a.a.a.c.a.c_2 and s, and each one delegates to setSelf. None of those names says what it is. Sibling classes such as GetGroupsV10, GetMenuStatus and GetGroupMembers have the same pattern.

I am doing a one-to-one mapping. The field annotation becomes com.google.api.client.util.Key. The null check becomes Preconditions.checkNotNull, keeping the same message. The return types become AbstractGoogleClientRequest, AbstractGoogleJsonClientRequest and GenericData. I am keeping the method names a, b and c and the setSelf delegation. Renaming those methods as well would widen the change, and they have to keep matching whatever SidekickendpointRequest declares. I still need to check that the superclass's return types make these covariant overrides compile. checkNotNull throws on null and returns its argument, so the field assignment keeps its shape. af.a probably behaves the same way, but I want to confirm that the exception type callers see does not change.

The same replacement goes into every sibling request class. Date fields and their setters move to com.google.api.client.util.DateTime. Tests should check three things. Constructing GetMinimumVersion with a null platform should fail with the exact required-parameter message. A built request should send platform under that name against "info/version". Chained setter calls should still return the GetMinimumVersion type.